The loader callbacks cast each entry of the track and page lists to AudioFile every time they sum durations, because those lists carry no element type. The casts and the extra import add clutter and hide type mistakes until runtime. Summing should read directly from typed elements.

Right now CourseIndexLoadCallback adds up loader.totalDuration by looping over loader.tracks and casting each get(i) to AudioFile before reading duration. PlaylistLoadCallback, WriteFileTask and CourseLoadedCallback do the same. The casts are needed because tracks and pageList are probably declared as raw lists. I would rather declare the element type once where those fields live, on CourseLoader and the activity, than keep casting at every use. Once the element type is declared, the compiler checks each get(i) and the AudioFile import becomes unused in files that named the class only for the cast. CourseLoadedCallback still names AudioFile for a local variable, so its import stays.

The summation logic itself stays the same. totalDuration still resets to 0L before the loop. The playlist total is still summed as an int, as its comment says. The field declarations and any code that fills these lists still need a look, to confirm they only ever add AudioFile. A test should load a course index and check that totalDuration equals the sum of the track durations, with the same result as before.